When language_id is missing or not a valid number, tapping follow/unfollow while offline in the followers list crashes instead of showing the no-internet toast. The toast should fall back to the first language's message. This matches how the profile tabs should behave when no language is stored.

Right now hitFollowUnfollowAPI handles the offline case by calling Integer.parseInt on the stored language_id string, with "" as the default. It then uses that number to index LocalizedStrings.no_internet. If the key is absent, parseInt("") throws. A value out of range would also throw. Nothing catches either, so the crash happens exactly when the user needs the message. ProfileFragment's setupTabLayout has the same pattern for the tab titles, so I'm fixing both sites together.

I don't want to wrap each call site in try/catch. I'll route the lookup through LocalizedStrings.text, passing the array. That helper should resolve the stored language and use index 0 when language_id is empty or bad. I need to check that it covers both a non-numeric value and an out-of-range index. Then I'll update the Javadoc, which currently says the method throws.

For tests, I'll remove language_id and clear the active network, click the follow button, and assert that the latest toast equals no_internet[0]. A second test opens the profile with no language stored and checks that the first tab reads txt_my_videos[0].